The blacklist adapter passes the avatar task's third argument as a float cast of a hex literal, with a comment explaining float rounding. It is hard to read. I want the same value written in a self-explanatory way, so the avatar looks unchanged and the code is clearer.

In both branches of the name check, BlackListAdapter builds an AvatarLoadTask whose third argument is (float) 0x7FFFFFFF. A comment explains that this rounds to 2147483648f because a float keeps only 24 significant bits. The branches differ only in how nameView is set. The value is probably a "maximum" sentinel, such as a fully rounded corner radius, but the literal and its comment hide that. Writing Integer.MAX_VALUE states the intent directly. If the parameter is a float, the int widens implicitly to the same 2147483648f, so the behaviour should not change and the comment can go.

I still need to check AvatarLoadTask's constructors. If there is an int overload, Integer.MAX_VALUE would select it, and the meaning could shift. I keep the duplicated avatar call in both branches rather than merging them, to keep this change narrow. The same cleanup goes into the other files: setCornerRadius, Toast durations and View visibility constants. A check should confirm that blacklisted avatars render as before, both with and without a name.